The log cleanup code in OldLogFilesCleaner names its date parser `format1`. The name says nothing about the variable's purpose. This is a readability cleanup that also covers similar placeholder names in the audio file utilities. The cleaner's behaviour must stay exactly the same.

The cleaner strips the first four characters and the trailing four from each log file name. It creates a `Calendar` set to now and parses the rest with a yyyy-MM-dd `SimpleDateFormat`. On a `ParseException` it only logs, so `fileDate` keeps the current time. As the existing comment notes, the file is then kept whenever logKeepDayCount is positive. The only problem is the name `format1`. The numeric suffix suggests there might be a second format somewhere, but there is only one. I am renaming it to `dateFormat`. The parsing logic, locale, pattern and exception handling all stay as they are.

The same kind of placeholder naming sits in AudioFileUtils, where `tempString` and `directory1` become `nameParts` and `newDirectory`, so I am renaming those at the same time. The variable is local to the loop body, so nothing outside it depends on the name. No behavioural test is needed beyond confirming that the code compiles and that existing cleanup behaviour is unchanged.